The network factory for the OkHttpClient in the DI module implements a plain provider interface from an `inject` package and runs its null check through a `checks.NullChecks` helper. Its sibling factories need to move to the standard Dagger types as well. I want this factory to be a proper Dagger factory so the generated graph is consistent and compiles against the real Dagger and javax.inject APIs.

Right now NetworkModule_ProvideHttpClientFactory implements Provider<OkHttpClient> taken from an `inject` package. Its static provideHttpClient wraps NetworkModule.INSTANCE.provideHttpClient with NullChecks.checkNotNullFromProvides. The three inputs are the logging interceptor, the cache and the PreferenceManager. They stay lazy: they are held as providers and resolved only in get(). The sibling factories (Apollo client, Apollo service, remote data source, Retrofit, and the two RetrofitModule clients) are being switched the same way, so this one has to match. Otherwise wiring between them would mix provider types. I'll have the class implement dagger.internal.Factory<OkHttpClient>, type the fields with javax.inject.Provider, and use dagger.internal.Preconditions.checkNotNullFromProvides.

Changing the interface, imports and the null-check call is enough, because the field declarations, constructor and lazy resolution don't change. Whatever calls create() probably still needs a look for leftover references to the old `inject.Provider`. A test should check that get() builds the client only when called, and that a null from the module method makes checkNotNullFromProvides throw.